Some model classes carry accessors that nothing calls, and CollageFrag keeps a sticker list and a flag reset that have no effect. These are dead members that clutter the code and warnings. Remove the unused members without changing how the app behaves.

RsSubCategoriesItem exposes setters for id, name, type, cover, author and link. These items are probably filled only through deserialization, which writes the fields directly, and app code only reads them through the getters. The same holds for VpBannersItem and RsResourcesItem. StickerPropertyModel is the reverse: its values are only set, so its getX, getY, getScale and getDegree getters are the dead side. In CollageFrag, allStickerView is added to, removed from and reordered in onTop, but nothing ever reads it. The isSaveClicked = false line sits inside the tab setup and is probably redundant too.

I would rather delete these members than annotate or suppress the warnings. Before deleting each setter, I still need to search for reflective or framework callers. That includes any serializer configured to use setters instead of fields. The empty onTop callbacks have to stay because the listener interfaces require them. Tests should check that banners, subcategories and resources still parse. They should also check that adding, deleting and bringing stickers to the top in the collage still behaves as before.